The base recycler adapter no longer builds against the list ViewHolder the app now uses. It asks the holder for its row view through a no-argument accessor that this holder does not offer. The adapter should hand the row's root view to the creation hook and attach item click and long-click to that same view, so lists build and respond to taps as before.

BaseRecyclerAdapter asks holder.getView() for the row in three places. The first is the onViewHolderCreated hook, which runs before listeners are attached. The second is the click listener and the third is the long-click listener in setListeners. The new app.adapter.delegate.ViewHolder keeps the inflated item view in a convertView field and only has a generic getView(int viewId) for child lookups, so the no-argument call no longer resolves. The delegates being moved onto this holder, CourseTypeOneDelegate, CourseTypeTwoDelegate and the new SpecialCourseDelegate, already use holder.getConvertView() for their row click. I'll switch the adapter to the same accessor. The inherited itemView field would also work, but one accessor everywhere is easier to follow. getConvertView presumably returns the convertView set from itemView, which I still need to confirm.

Behaviour should stay the same. The isItemViewEnabled early return still applies, and the listener is still read at click time. One thing worth checking is that delegates setting their own click listener on the convert view in convert() replace the adapter's listener, so onItemClickListener won't fire for those rows. A test should confirm that a click and a long-click on the row root reach onItemClickListener, and that onViewHolderCreated receives the same view as itemView.